The office list's code and naming are confusing. Each group in the expandable list is really a district with its code. Yet the group model's accessor calls it a state, and the class comment says the same. Inside the adapter, every local and parameter, for both groups and offices, is named `genre`. That looks like a leftover from some other list and tells a reader nothing. Anyone maintaining this screen has to work out what each value is.

What is wanted is for the names and the class description to say what the data is: a district group holding office entries. What users see on screen should stay the same.

Right now `OfficeAdapter` binds each group by casting the `ExpandableGroup` to `Model_Office` and handing it to `ParentHolder.setData`. That method puts `getState()` into `tvState` and `getCode()` into `tvStateId`. Each child is an `Office` that `ChildHolder.setData` binds. It fills in the address, the phone and a blue website. It also colours the phone black when the value is "n/a" and blue otherwise. All of this works, but every variable is called `genre`, whatever its type. On top of that, `getState()` in `Model_Office` just returns `getTitle()`, and the titles are district names, not states.

The cause is naming, not behaviour. I'm renaming the accessor on `Model_Office` to `getDistrict()`, and it still returns `getTitle()`, so the values reaching the views are the same. In the adapter I'm calling the group variables `district` and the child variables `office`, and fixing the class Javadoc to say the groups are districts. One option would be to keep `getState()` and add `getDistrict()` next to it. I'd rather not have two names for one thing. A cleaner option is to rename the accessor and update every caller.

The view IDs `tvState` and `tvStateId`, and their fields, are a different matter. They are tied to the layout resources, so renaming them would mean editing the XML as well. I'll leave them alone for now, even though they still say "state". Bigger renames like that can wait for a separate change. The phone logic, the "n/a" check and the website colour all stay as they are. The only change there is the variable name, and `getPhone()` still has to be non-null for the `equals` call to work. Other classes probably call `getState()` on `Model_Office`, perhaps wherever the groups are built or filtered. I need to search the project for those calls, because after the rename they will no longer compile.

Since the behaviour doesn't change, a test should check that a group's title still shows up in `tvState` and its code in `tvStateId`. It should also check that a child whose phone is "n/a" gets black text, while any other number gets blue. In practice, a clean compile across the project is the main check that no caller of the old accessor was missed.